Several shop-screen tests grab a list view once, before waiting for the server's reply, and then keep polling that same object. If the screen re-inflates or swaps its list (the nearby-shops list, the search result list, the category and product lists, the route directions list), the wait checks a view that is no longer on screen. It then times out, or it passes on stale content. The waits should always look at whatever view the activity shows at that moment, so these tests stay reliable when a screen rebuilds its views while loading.

In testS1_nearbyShopsOnMapAndList, the route-tab check, the keyword search test and the category-to-products test all follow one pattern. They call findViewById once, keep the result in a final local (a ListView taken from a PullToRefreshListView via getRefreshableView, a plain ListView, or an ExpandableListView), and then pass a Condition to waitFor that reads from that local on every poll. The later assertions use the same captured reference. This is sound only if the view object never changes over the life of the activity.

That assumption is the weak point. A screen that re-inflates its layout, replaces a fragment, or rebuilds its list once data arrives probably leaves the captured object detached. Rows land in the new instance and the old one never reaches the expected count. The waitFor then runs until it gives up. Or the condition reads an adapter that no longer matches what the user would see. For the route screen this is more likely still, because each tab click (drive, bus, walk) may refresh or replace the expandable list. The test captures it once, before the loop over the three tabs.

My fix is to resolve the view inside ok() on every poll, and then resolve it again after the wait for the assertions. For the pull-to-refresh lists this means the same cast-and-unwrap in six places, so I'll add a small private static pull(Activity) in this class that returns the refreshable ListView for R.id.pull_refresh_list. The category list and the expandable route list are one-off lookups, so inlining findViewById is clearer there. Any activity referenced from inside an anonymous Condition has to be final. GoodShopByLocation a in testS1 is not final yet, so it needs that. The post-wait locals no longer need to be final.

I considered other routes. One is a generic helper that waits and returns the view, like the waitChildren-style helpers elsewhere. That still fits poorly here, because each condition checks something different (rows(), an adapter count, group and child counts plus visibility). Keeping Condition bodies with a fresh lookup is the smallest change that keeps each test's intent readable. Capturing the activity rather than the view is the key move. The activity stays stable, and its view tree is what may change.

On edge cases, findViewById can return null if the view is not attached yet. The old code would have failed right away at the getRefreshableView call for the pull-to-refresh lists. Now the null is hit inside ok(), so whether waitFor treats an exception there as "not yet" or as a failure still needs a look. If it rethrows, behaviour is no worse than before. The row counting in rows() is unchanged and still excludes the loading header and footer. The assertions after each wait re-read the view, so they see the same instance the condition last saw, unless the view is swapped again in between, which is unlikely once settled.

The same stale-capture habit probably exists in other test classes, and they should get the same treatment so the suite behaves consistently. The tests themselves are what pin this down. Each wait must succeed against the live view: one nearby shop row named 崂山茶酒行, one search result, one category 生鲜零食 with four products, and a single route group per tab whose text matches the north-east, under-a-kilometre sentence for each verb.